MediaContent implementations disagree on shape: some expose title, artwork, download state and remote playback as getter functions, others as properties. ExerciseOld7 should follow the single property-based contract so every media type plugs into the player the same way and the project compiles.

ExerciseOld7 already exposes playbackRemote as a property, built by passing playbackId to the Mux link helper. But it still overrides getTitle(), getArtwork() and isDownloaded() as functions. WorkoutDiscoverVideo, DemoVideo, WorkoutPart, Video and Routine are all moving to one MediaContent contract. In it, playbackRemote, title, artwork and isDownloaded are vals, while getPlaybackLocal(context) and showTitle() stay functions. So the old function overrides here no longer match.

I convert the three getters to read-only properties that return name, image and downloaded, the same values as before. The local path and showTitle, which depends on isHidden, stay untouched. For playbackRemote, I call the Mux helper as an extension on playbackId. I still need to check that this String extension exists and builds the same link as the old function. Any callers that use getTitle() or isDownloaded() on MediaContent also need a look. A test should check that title, artwork and isDownloaded mirror the fields, and that playbackRemote is the Mux link for playbackId.